Item-click handlers across the app cast the result of adapter.getItem(position) to the model class (AppCommendImg, AppBookDetail, AppBookClass, ShelfEntity) before reading book ids. These casts add noise and hide type mismatches until runtime. The handlers should read items with compile-time typing and no manual casts.

In the book store fragment's click handler, every image-grid case (gvHotRecommended, gvPotentialRecommended, gvNewRecommended, gvSellRecommended) casts the adapter's getItem result to AppCommendImg before reading BId. The editor and text-list cases already read BId or getBId() straight off getItem. That suggests those adapters return a concrete type, while the grid adapters probably return Object from BaseAdapter. I want the grid adapters to behave the same way, either by declaring a covariant getItem that returns AppCommendImg or by making them generic. Then the casts can go, and a wrong element type becomes a compile error rather than a ClassCastException.

The same pattern appears in the search, class, list, rank, free-list and bookshelf screens, so those adapters need the same return-type change. The casts there go too, including the one in the bookshelf multi-delete loop. FreeBookListActivity still offsets by one for its header, and besides dropping the cast I'm only renaming i to position there. Behaviour shouldn't change. A test should confirm that clicking each grid item still opens the matching bid.